Picking a colour from the bottom sheet should recolour the note, go back, and hide the sheet. The colour listeners still call `c(...)` on the sheet behaviour and import `MessageHelper` from the old `app.todo.data.sql` package, which no longer lines up with the code they use. They should hide the sheet through its readable state setter and use the helper's current home.

In `PurpleColorClickListener.onClick` the note's colour is written, then `mainActivity.onBackPressed()` runs, then `MainActivity.sheetBehavior.c(BottomSheetBehavior.STATE_HIDDEN)` hides the sheet. What `c` means on the behaviour is unclear from its name. `BottomSheetBehavior`'s public API has `setState`, and the argument is already a state constant, so I'll call `setState`. `MessageHelper` is now imported from `app.todo.util` instead of `app.todo.data.sql`, and I'll point the import there. I'd rather fix the calls than add a wrapper around the behaviour, since `setState` already says what it does.

The same `c(...)` pattern probably exists in the other colour listeners, in `NoteActionController.showUndoBar`, in `SecondaryActionListener` (which passes the literal 5) and on `NewNoteActivity.bottomSheetBehavior`, so those need the same edit. Other callers still need a look. The back press stays ahead of hiding the sheet. A test should check that tapping a colour leaves the sheet in `STATE_HIDDEN` after the back press.